In CommunicationDetectionService, the call-barring, call-forward and RSSI request handlers each repeat the same four lines. Those lines release the previous CallDetection's handler thread and build a new CallDetection for the request's subId and facility. The copies can drift apart: one handler could forget to release the old thread. I'd like this done in one place, with each handler's behaviour left exactly as it is today.

Right now each of the three handlers reads facility from the message data (KEY_NAME_TYPE for barring and forwarding, KEY_NAME_RSSI for RSSI) and subId from msg.arg1. Each then does the same thing on its own. If callDetection is non-null it calls releaseHandlerThread(), and then it assigns a new CallDetection(mContext, subId, facility). Only after that does it query isCallbarringOpen, isCallForwardOpen or getRssiForSubid. The logic is identical in all three places, so it belongs in one private helper that each branch calls.

The helper reads the subId and facility fields, which the handlers already set just before this point. I'll keep it parameterless rather than passing values. That only works if the field assignments stay ahead of the call, so I'll leave them where they are. The release-before-create order has to stay the same so that no old handler thread is leaked. The first request, when callDetection is still null, must still skip the release. The else-branch conditions and the logging don't change.

A test should send consecutive barring, forwarding and RSSI messages with different subIds. It should check that the previous instance's handler thread is released each time, and that the new instance uses the current subId and facility.